The Glide module's default request options depend on an unclear `h2.CacheOptions` type and a cast of the result of `applyDefaults()`. This makes the configuration hard to understand and fragile. Defaults should come from Glide's own standard request options, with the `enabled` switch behaving as it does now.

When `enabled` is true, `applyOptions` builds a `CacheOptions` from the `h2` package and calls `applyDefaults()` on it. It casts the result back to `CacheOptions` and passes that to `setDefaultRequestOptions`. The name `h2.CacheOptions` is unclear, so I can't tell from here what `applyDefaults()` actually sets. The cast also only works if that call returns the same kind of object. This is the one place in the module where the default options rely on something other than Glide's own API. When `enabled` is false, the early return leaves Glide's defaults alone, and I keep that guard exactly as it is.

I'll pass a plain `RequestOptions()` instead and drop the `h2.CacheOptions` import. That removes the cast and the dependency together. Keeping `CacheOptions` under a clearer name would leave a type nobody can read. One risk is that any cache or decode behaviour `applyDefaults()` was adding may disappear. I need to check what it set, and I probably need to remove or update other references to `CacheOptions` in the project. A test should check that, with `enabled` on, the builder gets a `RequestOptions` equal to a freshly made one, and that with it off the builder is left untouched.